The Oboe audio controller no longer builds. It still calls the project's old audio engine API, the old timeline accessor, an Oboe system singleton, a global engine-options mode and an error-reporting helper. The rest of the app has moved away from all of these: project transport, timeline display, native config reading and line logging. The AudioTrack-based back end also expects the Oboe controller to offer a check that fails when the device cannot run Oboe. I want the controller working against the current APIs, with start, stop, idle shutdown and buffer setup behaving as they do now.

Right now every engine action in the controller goes through `CoreFactory.getCurrentProject().getAudioEngine()`. The idle runnable calls `isIdle()`, starting calls `start`, stopping and `getDeviceId` call `stop(...)`, and setup calls `prepareStart`. The project now exposes these through its transport, so the controller has to follow. The idle check becomes `getTransport().isOboeIdling()`, starting uses `startOboe`, and both `stopEngine` and `getDeviceId` use `stopOboe(true/false)`. `getDeviceId` still stores what the stop call returns in `latencyFrames` and returns it. The start path keeps its current rule: the recording flag and idle timer change only when the start reports success.

Setup currently gets the device rate and frame count from `OboeAudioSystem.getInstance(activity)` and guards against a null instance. The static `OpenSLAudioSystem.readNativeAudioConfig` replaces that. It fills two one-element arrays, so the null guard goes away. The try/catch stays, and an exception still leaves the 48000 Hz and 588-frame defaults. One case is new: a device that reports no buffer size writes 0 into the frame slot. The existing validation right after the block already turns that into 588, and I'll update the comment so it says so. I should also look at what `readNativeAudioConfig` writes for the rate when the device reports nothing. I'm not changing the rate handling here. In the catch, `reportError` becomes `logErrorLine`, which matches what the other back ends now use. As far as I can tell from the name, it only logs.

The latency mode handed to `prepareStart` currently comes from the `EngineOptions.instance` singleton. I'll read it with `OpenSLAudioSystem.getLatencyMode(AE5MobileActivity.m_activity)` instead, so it comes from the activity's settings like the rest of the configuration does. `mapSampleFormat` gets its input selection from `com.talridex.aeshared.AudioEngine.getInputSelection`. That helper now lives on `NativeAudioSystem`, so the call moves there with the same `SharedPreferences` argument, and the switch stays as it is. The activity null check moves from `getTimeLine()` to `getTimeLineDisplay()`, the same accessor the AudioTrack back end and the latency precheck use.

The AudioTrack back end decides whether to use timestamps by calling an Oboe support check inside a try/catch. It sets `useTimestamps` only when the check doesn't throw. The controller needs a static method that takes the activity and throws when `AudioPlayer.isOboeAvailable()` is false. An `UnsupportedOperationException` saying Oboe needs Android 8.0 is enough. The caller catches `Exception`, so any unchecked exception works. The activity parameter is unused for now, but I'll keep it so the existing call site compiles unchanged.

I'm not trying to bring back a wrapper that mimics the old engine object. The transport already owns the Oboe lifecycle, and calling it directly removes a layer the other files have already dropped. Keeping only the support check on the controller makes sense because it is the one piece the other back end actually depends on.

Tests should cover several things. The idle runnable calls `stopEngine` only when `isOboeIdling()` is true and the activity isn't finishing. A failed `startOboe` leaves the recording flag and timer alone. A throwing config read gives a sample rate of 48000 and 588 frames. A reported frame count of 0 ends up as 588. `getDeviceId` returns and stores the value from `stopOboe(false)`. The support check throws when Oboe isn't available and returns normally when it is.